The excerpted-item actions still use the old ExcerptItem name and the older delayed-scheduling helpers, while the rest of the code now uses ExcerptedItem and the consolidated app.scheduling API. Bring AddExcerptedItemAction in line with both, so the naming and the post-change renderer refresh match its sibling actions.

AddExcerptedItemAction currently takes an ExcerptItem and, after clearing the owner's drawer, queues the renderer refresh through launchDelayed. Related code is moving to the ExcerptedItem type and to launchMain: DeleteExcerptedItemAction makes the same swap for its refresh, AddShapeToolAction moves from launchAfter, and CardDragInteraction moves from runDelayed. Leaving this class on the old names would probably stop it compiling once those imports go, and would keep its refresh scheduling out of step with the delete action.

The fix itself is small. I change the import and the constructor parameter type to ExcerptedItem, drop the launchDelayed import, and call launchMain for the refresh. clearDrawer stays synchronous and the refresh stays inside the owner null check. I still need to confirm that launchMain without a delay dispatches to the main thread rather than running inline, so the refresh still happens after clearDrawer returns. A test should add an item and check that the drawer is cleared and the renderer refreshes exactly once on the main thread, and that undo does the same.